ImageListAdapter's Glide calls for the shared background and the row thumbnails use an unclear cache option, `.g(f2.j_2.a)`, instead of the readable public API. These loads should cache fully on disk, like the other image adapters, and be easy to read and maintain.

ImageListAdapter sets the common background drawable `R.drawable.bg_mi_1` on `mBg`, and it loads `presentUrl` into `thumbView` when the thumb view is not null. Both chains start from `Glide.with(...)` and end in `.load(...)` and `.into(...)`, which are normal names. The step in between is `.g(f2.j_2.a)`, and it is unclear what it does. The same pattern appeared in ImageAdapter, StorePageAdapter and the Android Q permission dialog, and those files have already been changed in the same spirit. I am swapping it for the public `diskCacheStrategy(DiskCacheStrategy.ALL)`, which caches both the source and the decoded result. That suits thumbnail URLs that are reloaded as rows recycle.

I prefer the public Glide names to keeping the odd call under a comment, because the other files now use them too and readers should not have to guess. This needs an import of `com.bumptech.glide.load.engine.DiskCacheStrategy`. Nothing else in the adapter changes: the null check on `thumbView` and the click handling stay as they are. A test should check that binding a row still loads `presentUrl` into the thumbnail, and that the background is still set.